The records consumer, like several other live-data consumers, converts the Gson-parsed AdvisingLog array to a list through an ArrayUtils helper and relies on Gson, RxJava and Kotlin runtime types that the file does not import. These should all use the Kotlin standard library helpers consistently, so the file resolves its references and builds.

Right now RecordsLiveData$1 parses the response body into an AdvisingLog array with GsonBuilder. It asserts the result is non-null through Intrinsics.checkNotNullExpressionValue, then copies ArrayUtils.asList(advisingLogs) into a new ArrayList so the stored list can be modified. The file imports only ArrayList and List, yet it uses GsonBuilder, Consumer, Intrinsics and an ArrayUtils helper. Those references probably do not resolve, or they point at a helper the project is dropping. The sibling consumers for summaries, categories and history have the same pattern. Other classes call a helper named bmx in the same place.

I'll switch the call to ArraysKt.asList. It is the Kotlin stdlib function behind an array-to-list view, and it keeps the same semantics: a fixed view that is then copied into a mutable ArrayList. I'll also import GsonBuilder, io.reactivex Consumer, ArraysKt and Intrinsics. I'm choosing ArraysKt over a java.util.Arrays.asList call so this file matches the other consumers being changed at the same time. A null body still fails the Intrinsics check as before. A test should confirm that an array body produces a mutable list with the same order and elements.